The helper that starts a StringBuilder with a single character has an unclear name, `d_2.f`. Anyone reading `updatePositionText` or the price and count labels cannot tell what it does. It should get a descriptive name so the formatting code reads plainly, while the output stays exactly the same.

In `updatePositionText`, the duration text is built from `d_2.f('/')`, which evidently returns a StringBuilder that already holds '/'. The elapsed duration is then appended to it, with 0 used when no video player is attached. The same call appears in the playlist count label and the checkout price labels. Nothing about it is broken, but the name says nothing about what it does, so every call site has to be checked by hand to be understood.

I'll introduce a small final class, `StringBuilders`, with a private constructor and a static `startingWith(char)` that returns `new StringBuilder().append(c)`. Then I'll switch each caller's import and call to it. That is clearer than leaving the callers on the unclear name. Other files still use `d_2`, so I need to find every reference before deciding whether `d_2` can go. A test should pin that `startingWith('/')` yields "/" and that the appended text comes out unchanged.